The shopping tab keeps returning the same fragment instance even after that instance has been destroyed. Reopening the screen can then show a dead fragment. A failed load that finishes after the fragment has left its activity can also try to show a toast without a context. Each new screen should get a working fragment, and late failures should not misbehave.

Right now `ShoppingFragment` keeps one static `fragment`, which is created lazily on the first `getInstance` call. Later calls always return that same object, and nothing ever clears it. Once the system destroys that instance, for example when the activity finishes, the static still points at it. The next `getInstance` hands back a destroyed fragment that is still tied to its old activity. The fix I'm choosing is to override `onDestroy` and reset the static to null there, but only when `fragment == this`. That guard means a newer instance that has already taken the slot is not wiped out by an older one being torn down.

The load callback has a related problem. Its failure branch calls `Toast.makeText(getActivity(), ...)`. If the response comes back after the fragment has detached, `getActivity()` returns null. So I'll only show the toast when the activity is non-null, and the pull-to-refresh stop code that runs on both paths stays where it is. The success path probably deserves the same check later.

Tests should cover two things. After the fragment is destroyed, `getInstance` should return a new object. A failure that arrives after detach should not throw.